The publish screens and their view model post RxBus events using bare integer codes such as 27 and 68. Nothing in those calls says what an event means, and a mistyped number would compile fine. The same event meanings should be referenced by name from one shared place, so that posters and subscribers stay in step and the code reads clearly.

Today CustomPublish posts code 27 with the "配置信息获取失败…" text when config loading fails. It also posts code 68 with the padding as a string so a subscriber can scroll the address-remarks layout. NormalPublish, SportPublish, GamePublish and PublishViewModel use the same literals, plus 29 for the custom-theme hint, 33 for the rate prompt and 1046. The only thing tying a poster to its subscriber is that both sides happen to use the same number. In CustomPublish even code 68 needs a comment to say what it means.

I'll import the common EventType class and swap each literal for a named constant: banner tips for 27, the address-remarks padding code for 68. The other files get the matching constants for 29, 33 and 1046. Each constant has to keep the exact integer it replaces, or subscribers elsewhere will quietly stop receiving events. I still need to check those constants and the subscriber sites. The payloads stay unchanged, including String.valueOf(1046) in PublishViewModel. A test should pin each constant's value to its old literal.